Logging in the app.lbook area is spread across several logger classes with unrelated names: GehuLogger, DorlaVikLogger and StageLogger. Callers must guess which one to use. All call sites, including the playlist transition-params parser, should go through one consistently named logger, so logging stays easy to find and maintain.

PlistTransParamsParser.logParsed checks DebugLog.anyLogEnabled, a non-null plistTransParams and hasStyle(). It then calls GehuLogger.logPlaylistOpt with the tag plus "->parseTransParams" and the params string. The other call sites are split the same way. Novel and musical-note code uses GehuLogger, the auto-buy helpers use DorlaVikLogger.logAutoBuy, and StageTaskUtils uses StageLogger.print and trace. I am merging these into a single LBookLogger in app.lbook. Keeping the old classes as thin wrappers would leave the naming mess in place, so I'm not doing that.

For this file I only need the import and the one call site. The method name logPlaylistOpt, its arguments and the guard conditions stay exactly as they are. LBookLogger therefore has to provide logPlaylistOpt, logNovelInfo, log and logAutoBuy with matching signatures. StageLogger's print and trace calls probably collapse into log. I still need to check for any remaining references to the old classes before deleting them. The build compiling is the main check. A small test could confirm that logParsed still logs only when a style is present.